In AbstractStudyIfcManager, the map-tool registration block refers to ImpactAreaTool and StoragePoolTool by fully qualified names, while every other tool in the list goes through an import. This is inconsistent and clutters the code. All tools should be referenced the same way, with no change in which tools are registered or in what order.

The static setup in AbstractStudyIfcManager registers a fixed sequence of map tools on _mapTools. Most of them (ComputationPointTool, ReservoirTool, DiversionTool, LeveeTool, ChannelModTool, OtherProjectTool) are imported from hec2.watershed.client. ImpactAreaTool and StoragePoolTool are written out as hec2.watershed.client.ImpactAreaTool and hec2.watershed.client.StoragePoolTool inline. They live in the same package, so nothing stops them from being imported like the rest. The inline form probably dates from a time when a name clash or a different package was a concern. I should still check that no other ImpactAreaTool or StoragePoolTool is imported or visible in this file, because that would make a plain import ambiguous.

The fix is to add both to the existing alphabetical block of hec2.watershed.client imports and use the short names at the call sites. Behaviour stays the same: the same classes are instantiated, in the same order, in the same registration sequence. I don't need a new test. The existing build, plus any check that the registered tool list and its order are unchanged, is enough to confirm it.